Null checks on constructor and query arguments go through an opaquely named helper, `c.f.a.h.a.s`, whose meaning is unclear to readers. We want every such check, in the download folder query function, in generated queries and mutations, and in tests, to use a clearly named, well-known not-null check. The messages and behaviour should stay the same, so the code is readable and consistent.

`DownloadFolderQueryFunction.apply` begins by guarding `profileId` with `c.f.a.h.a.s(profileId, "profileId == null")` before it builds a `MyLibraryQuery`. The same unclear call guards arguments in several queries and mutations (`CheckPinCodeQuery`, `RecordingDetailsQuery`, `BlockChannelMutation`, `UnblockChannelMutation`) and in the unread-count test. The name says nothing about its purpose, and the only clue is the message strings. Apollo's `Utils.checkNotNull` already has the same two-argument shape, so I switch each call site to it, keep the message text, and add the import. Adding a local wrapper would just be another opaque indirection.

One edge case matters: in the test the helper's return value is passed straight into the `UnreadMessageCountQuery` constructor. So the replacement has to return its argument, and I probably should confirm that `Utils.checkNotNull` does. Other call sites of the old helper need a search too. A test should pin down that a null `profileId` still fails with the "profileId == null" message and that non-null values pass through unchanged.